The school picture model's decode reads its JSON through single-letter accessors such as h, m, d and a. It is hard to tell which value type each one returns. It should use the named JSON accessors, matching the other school models, so the field reads are clear and maintainable.

SchPicsModel.decode fills three fields from the JSON: totalCnt from "total_count", schId from "sch_id" and start from "start". It then rebuilds pics from "pic_list" by decoding each element into a PicModel. Every read goes through opaque calls (h, m, d, and a on the array), so the expected type of each value is unclear. Sibling models such as SchIntroModel and SelectSchModel are moving to getIntValue, getString, getJSONArray and getJSONObject, and this file should follow. I am mapping h to getIntValue, m to getString, d on the object to getJSONArray, and a on the array to getJSONObject, the same mapping those models use.

The change must keep behaviour identical. A null json still leaves every field alone. A missing pic_list still keeps the old pics. A present pic_list still creates the list if it is null, clears it and refills it, so an empty array empties it. A test should decode a sample with all three keys and a few pictures and check the fields. It should also check that decoding without pic_list keeps the existing pics.